The tag view's FlexboxLayout setup passes bare integers (0, 0, 0, 1, 2) to its alignment, direction, wrap and divider setters. A comment is the only thing that says what the numbers mean. The configuration should read clearly on its own, so the intended behaviour is obvious and can't drift silently. The layout itself should look exactly the same as it does now.

In init, TakeawayActivityTagView creates a FlexboxLayout and configures it with magic numbers. setAlignContent(0), setAlignItems(0), setFlexDirection(0), setFlexWrap(1) and setShowDivider(2) are explained only by the comment "flex_start / flex_start / row / wrap / divider in the middle". Nothing checks that comment against the values. A reader has to trust it or go look up the flexbox library's constant values.

I plan to import AlignContent, AlignItems, FlexDirection and FlexWrap from com.google.android.flexbox. Then I pass AlignContent.FLEX_START, AlignItems.FLEX_START, FlexDirection.ROW, FlexWrap.WRAP and FlexboxLayout.SHOW_DIVIDER_MIDDLE, and drop the comment because the names now say the same thing. I would still confirm in the library that these constants really equal 0, 0, 0, 1 and 2. If any value differs, the tags would render differently. The divider drawable and the rest of init stay as they are. A test here is mostly a regression check: inflate the view and assert that the flexbox getters return the named constants. Or compare screenshots to confirm the tags still wrap in rows from the start edge, with dividers only between items.